The request code in AbstractRequest builds StringBuilder messages for headers, the request method with URL and body, the GET URL, and the response code, and then throws them away. Nothing is logged. This is dead work on every request, and it misleads readers into thinking there is logging. Remove it so the request path does only what matters, with no change in behaviour.

In AbstractRequest, the header loop creates a StringBuilder with each key and value before it calls setRequestProperty. The write path builds one with method.name(), the url and the serialized body. The branch for null params builds one with the url. The block that disconnects builds one with connection.getResponseCode(). None of these results is stored or passed anywhere, so they are probably leftovers from removed logging. They cost allocations and string copies, including a copy of the whole body. Deleting them is better than wiring them into a logger, because the project has no logger hooked up here, and logging bodies or headers is a separate decision. One subtle edge is the response-code builder, which calls getResponseCode() before disconnect(). Dropping it removes that call, so I need to check that nothing depends on it. The response stream has already been read by then, so it probably has no effect.

The same dead pattern shows up in ApacheDeleteRequest's headers and body branches, where its else branch becomes empty and goes away. FormRequest and SwitchableFormRequest also do a pointless new QueryBuilder() before static calls, so I clean those too. Tests should check that headers are still set, the body is still written for non-null params, doOutput is false when params is null, and the parsed output is unchanged.